The JSP-to-servlet translator carries several small maintenance problems. It hard-codes values that already have named homes elsewhere. The CDATA skip uses a bare length number. The debug-line marker written into generated scriptlet code is a literal prefix plus a literal "\r\n". The marker format is also used by whatever maps compiled lines back to JSP lines, so the two can silently drift apart. The custom-tag code adds a redundant cast and throwaway alias variables that make it harder to follow. I want this cleaned up with the generated servlet source unchanged.

Today, when the translator strips CDATA sections, it moves `start` past the closing marker with `cend + 3`. The comment beside it already names `CDATA_END.length()`. In the scriptlet splitter, every non-blank line after the first gets a marker line built from the literal `"//__BajieSrvJspDbgLine "`, the begin position, and a hard-coded `"\r\n"`. In the custom-tag generation, `parentObjName` is copied into `actualParentName` just to emit `setParent(...)`. `objName` is copied into `oBjEmbedded` just to pass it to `translateBody` in three branches. Nothing reassigns these aliases in between, so they are pure noise. The attribute-expression code also casts `attrExprStart` to `String`, which it probably already is.

The fix is to use the named values instead of duplicating them. For CDATA, `CDATA_END.length()` states the intent and cannot fall out of step with the constant. For the debug marker, I want the prefix to come from `gzJspComponent.debugLinePrefix` and the line ending from `ServletSourceBuilder.lineSeparator`. Other code is probably already referring to these. The code that reads the markers back will then match on the same prefix the writer emits. The alternative of keeping the literal and adding a comment pointing at the constant still leaves two sources of truth, so I'm not taking it. For the aliases, I'm deleting them and using `parentObjName` and `objName` directly everywhere. I'm not renaming them to something better, because a second name for the same value adds nothing.

The main risk is the debug marker. Before relying on "output unchanged", I need to confirm that `debugLinePrefix` is exactly `"//__BajieSrvJspDbgLine "`, including the leading `//` and trailing space. I also need to check that `ServletSourceBuilder.lineSeparator` is `"\r\n"`, or at least whatever the rest of the generated source uses. If the separator is platform-dependent, marker lines could differ from before on some systems. The line-mapping reader would then need to tolerate that. I also need to check that both fields are accessible from this class and are constants rather than mutable state. The CDATA change is safe only if `CDATA_END` is `"]]>"`, which the existing comment suggests. Dropping the cast needs `attrExprStart` to be declared as `String`, and the compiler will confirm that.

Nothing else should need to change. A test should translate a JSP containing a CDATA block followed by more text, and assert that the text right after `]]>` is kept intact. A second test should translate a multi-line scriptlet with blank lines, checking that marker lines carry the expected prefix and separator and that blank lines get none. A third should translate a nested body tag, checking that `setParent` receives the outer tag's variable and that the body is generated against the inner tag object.